Upgrading from a database version older than 34 leaves the app with only the chat_list table. Every other table is never created, so those users end up with a broken schema. Upgrades from any older version should produce the same tables and columns as a fresh install.

Right now onUpgrade switches on oldVersion, and there are cases only for 34 and later. Every case ends in break. A version below 34, such as 30, matches no case and skips the switch. It then runs only the chat_list steps after it. The javadoc even states this: versions with no case skip the switch and only get the chat_list steps. Since the case 34 block is what creates every table except chat_list, with its current schema, those older databases end up with chat_list alone.

I can add a default label directly above case 34. Old versions then fall into the table-creating block, break, and still run the chat_list steps. That avoids listing each old version or duplicating the create statements. Putting default before case 34 is legal, and it still catches exactly the unmatched versions. Versions 35 and up keep their own cases. I'll fix the javadoc and the comment to match. In the test, I'll fold version 30 into the fresh-install column comparison and drop the test that asserted only chat_list exists.